Several screens that take a picked or cropped image each query the content resolver for the MediaStore DATA path with their own copy of the same code. The copies differ: some close the cursor in a finally block, others close it only on the normal path. I want one consistent lookup that every screen uses, so null cursors, missing rows and missing columns are handled the same way everywhere and the cursor is always released.

Right now each caller builds a one-element projection with MediaStore.Images.Media.DATA, queries, returns early on or skips a null cursor, reads the column, and closes the cursor. IBUNewMainFragment and IBUMyDetailActivity close it without try/finally, so an exception from moveToFirst or getString would leak it. IBUMyDetailActivity also checks the local projection array for null, which can never be true. The behaviour is the same everywhere, so I'll move it into a static FileUtil.dataPath(ContentResolver, Uri). Taking a resolver instead of a Context lets the fragment pass getActivity().getContentResolver(). It returns null when there is no cursor, no first row, or a column index below zero, and it closes the cursor in a finally. Callers keep their own null checks and early returns.

Each caller needs the FileUtil import. Unused Cursor imports go, and I still need to check whether MediaStore is used elsewhere in each file before dropping it. A test should cover four cases and confirm the cursor is closed each time: a null cursor, an empty cursor, a cursor without the column, and a cursor holding a path.